In reception by LPN, stopping tag reading hands the trigger back to the barcode scanner. That lets the operator scan more LPNs in the middle of a reading they have already started. The trigger should scan LPNs only until the button starts reading tags, not after it stops.

In ReceptionPreviousReadingBarcode, onResume puts the trigger into barcode mode with Application.DEVICE_HANDLER.useBarcode(), but only when isDeviceInValidState() is true. The start/stop button then begins RFID reading. Its stop branch calls RfidService.stopAction, calls useBarcode() again, and resets the label to reception_start. That second useBarcode() is the cause. It reopens LPN scanning after the tags have started being read. It also does so without the device-state check that onResume uses. The fix is to drop that call, so stopping only stops the RFID action and resets the label. I also want to reword the onResume comment so it says the trigger scans LPNs until the button starts reading the tags.

One edge case is leaving and coming back: onResume still calls useBarcode(), so the trigger probably returns to barcode mode then. Whether that is fine needs a look. The start branch is probably where RFID mode gets selected, and I should check that it still re-arms reading correctly after a stop. A Robolectric test should cover the full flow: type and scan two LPNs, download their contents, read tags, stop, then upload. It should pin that after stop the trigger no longer feeds barcodes into the LPN list.